TrackerManager has two ways to get FirebaseAnalytics and two names for the same empty event bundle. Callers are split between them: some log with analytics() and some with getAnalytics(), some pass defaultParams and some emptyBundle. The lazy holder is typed as Any and cast on every read. Clean this up so each thing has one name, no cast is needed, and the lazy initialisation still behaves as before.

Today `analytics` is a `Lazy<Any>` built from `FirebaseAnalyticsFactory`. The factory returns `FirebaseAnalytics.getInstance(AppContext.application)` but declares `Any` as its return type, so `getAnalytics()` has to cast `analytics.value as FirebaseAnalytics`. Nothing needs the wider type. If I type the factory as `() -> FirebaseAnalytics` and the holder as `Lazy<FirebaseAnalytics>`, the cast goes away. The explicit `kotlin.Lazy` import is also redundant. On top of that, `analytics()` only forwards to `getAnalytics()`, and `defaultParams` is a getter that returns `emptyBundle`. Both are aliases that split the call sites.

I keep `getAnalytics()` and `emptyBundle`, the names the aliases forward to, and delete the aliases instead of deprecating them. SignUpFragment and LauncherActivity switch from `defaultParams` to `emptyBundle`. SignInFragment and FeedbackFragment switch from `analytics()` to `getAnalytics()`. I still need to search the project for any other uses before removing them. Behaviour stays the same: the same bundle instance, the same single instance created on the first call. A test could pin down that `getAnalytics()` returns the same object on repeated calls.